The activation-report code in the log monitor plugin uses names that hide what they hold. The retry counter is a mutable static named like an all-caps constant, and the stored report state is read into a variable that sounds like a yes/no flag, though it holds three states. Anyone reading or changing the retry logic is misled about what these hold. Please give them names that say what they are, and keep the behaviour exactly as it is.

Today the retry budget lives in `private static int TIMES_PUSH = 3`. The field is not final: `activateLog` resets it to 3, and the failure branch in the report callback decrements it with `TIMES_PUSH-- < 1`. The caps naming tells a reader it is a fixed constant, which is wrong and makes the reset and post-decrement easy to overlook. I am renaming it to `mRetriesLeft` to say that it is a live, shrinking count. I am keeping it static and keeping the starting value of 3 and the exact `-- < 1` comparison. The existing comment explains that the checks see 3, 2, 1 and then 0, which allows at most four requests, and that must stay true. Turning it into an instance field or reworking the loop is a separate behavioural decision, so I leave it alone.

In `doActivate`, the value read from SharedPreferences under "activate_report_file"/"activate_reported_type" is an int with states 0, 1 and 2, as the comments say. Calling it `isReport` suggests a boolean, so `reportState` fits better. The check `== 0` and the writes of 1 and 2 stay untouched.

Both names are private, one static field and one local, so nothing outside this class should break. I will still search the project for any remaining `TIMES_PUSH` references, for example in related plugins. No new test is strictly needed, but one could pin down the retry bound: fail every request and confirm exactly four attempts before the state becomes 2.